The recipe generator screen opens without a working view model: its activity holds only the injector. Users should be able to pick gallery photos, generate recipes from them and see saved recipes. For that, the activity needs a view model that the app's view-model map can create.

The activity-scoped view-model provider map registers provider84 under the key "Z9.t". The boolean map in the activity component uses that same key, and nothing in the bindings constructs a case 84. I am about to add the recipe generator's view model in app.feature.recipegenerator, named DateSelectionHandler, built from the recipe repository and the event tracking manager. Its key has to match what the activity's lookup asks for, so I am renaming the entry to the fully qualified class name. Keeping the opaque "Z9.t" would leave it unclear what the entry is for.

The same string must change in two places, the provider map here and the ActivityComponentImpl boolean map, and ViewModelBindings needs a new case 84. If any of them drifts, creation probably fails at runtime. The other entries, such as "q7.b", stay as they are. A test should resolve DateSelectionHandler through the factory from RecipeGeneratorActivity and check that it gets an instance.